The documentation on the session setup screen composable only describes what the user sees. A reader cannot tell which pieces (top bar, bottom bar, folder list items) are drawn by other classes and which stay in this function. The comment should map that out.

The current KDoc lists the screen's contents: media folders by category, their selection, folder actions, and the "Start Session" button that passes the selected bucket ids to onStartSession. It adds that select-all and start share one row in compact windows (width class 0). All of that is accurate, but it says nothing about delegation. This function collects the view model's state and passes it to other composables. The Scaffold's top bar is ComposeLambda7 with kind 6, whose name is unclear and so needs spelling out. The bottom bar is SessionScreenContent. Each list item is SessionSetupContent with kind 0, rendering a FolderCard.

I'll rewrite the comment to name those pieces. It should also state what stays local: the search field, the category headers, the loading and empty states, and the dialogs' frames. I'll keep the compact-window note, attached to the bottom bar. This is a comment-only edit, so no behaviour changes and nothing needs a test. I should still check each named class and kind value against its call site so the comment doesn't mislead.